The view binding for the change-email screen looks up every view through `R.id_2` (the back button container, the title text, the three email fields and the confirm button). The rest of the app resolves view IDs through the standard `R.id` class, and new screens such as company recognition and real-name verification already do. This binding, like its change-password sibling, is out of step. It should use the same resource ID class as everything else, so that it resolves to the IDs the layouts actually define and the screen binds and responds to clicks correctly.

Right now `ChangeEmailActivity_ViewBinding` passes `R.id_2.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. That covers `rl_back_include`, `tv_include`, `et_change_email`, `et_new_email`, `et_sure_email` and `btn_email_sure`. It is unclear why `id_2` is there at all. The newer bindings (`CompanyRecognitionActivity_ViewBinding`, `RealNameActivity_ViewBinding`) reference `R.id` directly, and so does the matching change to `ChangePasswordActivity_ViewBinding`. I'm treating `R.id` as the canonical source. Whether `R.id_2` still exists anywhere, and whether its values match `R.id`, still needs a look. If it differs or is gone, this file either fails to compile or looks up the wrong views at runtime.

The fix is a straight switch from `R.id_2` to `R.id` at every lookup, keeping the resource names, field descriptions and casts exactly as they are. I'm not adding a separate constants holder or rewriting the binding by hand in another style. The other bindings already show that plain `R.id` is the project convention. The click wiring stays unchanged: `rlBackIncludeView` and `btnEmailSureView` are still captured and still forward to `target.onViewClicked`. The `unbind` method isn't touched by this.

Beyond this file, I need to grep for any remaining `R.id_2` references in the other bindings and in the activities themselves, so the mismatch isn't left half-fixed. I also need to confirm the layout for this screen really declares all six IDs, because `findRequiredView` throws if any is missing. A useful test inflates the change-email activity and checks that binding succeeds without an exception, that the three EditTexts are non-null, and that tapping the back container and the confirm button reaches `onViewClicked` with the right view.